The item list composable types its modifier locals as `Modifier`. The helpers that build and materialize these modifiers work in terms of `Modifier3`, and other composables in the project are being moved to that type as well. This file should follow. Today the locals for the materialized node modifiers, the clipped and backgrounded row chain, and the clickable padded row are declared with the old type, so they disagree with what `Placement.materialize`, `ObjectUtils.clip`, `BackgroundModifier.background` and `Paddings.padding` hand back. The layout, colours, corner radius, padding and click behaviour must stay exactly as they are.

Right now the list item body builds a chain of modifier values and stores each step in a local typed as `Modifier`. `composed`, `composed2` and `composed3` hold the results of `Placement.materialize` for the outer node, the row and the column. `clipped` is `fillMaxWidth` clipped to a 14dp all-corners shape. `background` lays a 5%-alpha primary tint over `clipped`. `clickable` pads the clickable background by 14 and 12. Each value is then passed straight into the next helper or into `Updater.set` with the `titleStyle` setter.

The trouble is a type mismatch. These helpers belong to the modifier family that the sibling composables now declare as `Modifier3`. The chip list, the artist album rows and the gradient song cells are all being retyped the same way. While this file keeps `Modifier` on its locals, it either fails to compile against the updated helper signatures or depends on a conversion that the other files no longer use. The cause is the declared type of the locals, not any of the calls.

So the fix is to retype exactly those six locals to `Modifier3` and change nothing else. I could insert casts at the call sites, or keep `Modifier` and adapt at the boundary. Both would spread noise through a dense composable, and neither matches what the neighbouring files do. Retyping the declarations keeps every argument, constant and call order the same. That matters here because the composer calls rely on a strict order. `startReusableNode`, `createNode` when `inserting` is set, and the updater writes have to stay as they are. `modifierCompanion` stays typed as `Color3`, which is unclear to me, but it passes unchanged into `materialize` and `fillMaxWidth`, so I leave it alone. `weightElement` is also passed into `materialize`. Its declaration sits outside the part I am editing, so I still need to check that it already yields something `materialize` accepts.

Beyond this file, I need to find any other `Modifier`-typed locals in the same method that I have not touched yet, and the rest of the callers of these helpers in the project. A leftover old-typed local would break the build in the same way. I should also confirm that the `Updater.set` overload used with `titleStyle` accepts `Modifier3`, since `composed` flows into it.

For testing, the behaviour should not change at all. A rendering or semantics test of one list item should still show a full-width row clipped at 14dp, tinted with primary at 0.05 alpha, padded 14 by 12, and clickable with the remembered `ItemActionLambda`. The row should keep its 12dp spacing and the inner column its 2dp spacing. Recomposing with the same `audioProfile` should still reuse the remembered click lambda. A clean compile of the whole module is the main check that no old-typed local remains.